When an interstitial or rewarded ad fails to show full-screen, the handler keeps the failed ad cached. The next show attempt reuses an ad that has already failed, and a fresh ad may never be loaded. A failed show should discard the cached ad just as a successful show or a dismissal does, so that a new ad can be loaded and shown.

The interstitial callback clears the cached ad in `e()` (shown) with `setInterstitialAd(null)`. The comment there says outright that a failed show keeps the ad cached. The rewarded callback clears in `b()` (dismissed) with `setRewardedAd(null)`. In both cases the failure callback `c(D0.b_2 adError)` only logs through `isDebugAds()` and notifies `adsListener.onAdFailedToShowFullScreenContent()`, and nothing is reset. The load path probably skips loading while an ad is non-null, so an ad that failed to show would block every replacement.

The fix is to null the cached ad at the top of each failure handler. It goes before the listener call, so a listener that reacts by requesting a new ad sees an empty slot. I prefer this to retrying the same ad object, since a failed show is generally not reusable. The two inline comments need updating so they describe the new behaviour. I should check whether the load logic keys off these fields or off separate flags.

A test should fire the failure callback for each ad type and assert that the cached ad is null and the listener is still called once. It should also check that a following load request goes ahead.